Loading the next page of news from the local store drops a page whose only row is the last one: with 10 rows stored and currentSize 9, nothing comes back. Paging should return every stored item. The cursor used to collect local message ids when inserting news should also be released.

The paging method sets all_count to currentSize+1 and only moves the cursor if all_count is strictly less than cursor.getCount(). Since move() is relative to the start position before the first row, move(all_count) lands on index currentSize. That row exists as soon as the count reaches all_count, not all_count+1. So the strict comparison is off by one. With currentSize 9 the page is read only when 11 or more rows exist, and a lone last row never forms a page. I'm changing the test to <= and updating the comment to match. The move() call still guards the position. I still need to check that the 10-iteration loop after it stops cleanly on a short page, because a page of one row now reaches it.

Separately, in the insert path the cursor c that collects existing msg ids into localids is never closed, which leaks it. I'm closing it, with a null check, right after the loop and before the insert statement is built. A test should store exactly 10 rows and ask for the page at currentSize 9, expecting that last row back. It should also check that no page is returned when the count is below all_count.